The delimiter search inside MainScreenContent is hard to read. Its locals have meaningless names such as z, i2, i3, str2, str4 and next2, and the two branches, one for String input and one for any other CharSequence, name the same things differently. Anyone checking the match rules has to decode the names first. The rules are first delimiter in collection order wins at each index, and the scan stops at the progression's last value. I want the locals renamed so the intent is obvious and both branches read alike. Behaviour must stay exactly as it is.

The loop builds an IndexRange from the start index up to the sequence length with step 1. It then checks whether charSequence is a String. Each branch walks the progression and, at every index, tries the candidate strings in collection order. The String branch matches with regionMatches and the other branch with regionMatchesImpl. The first hit gives a Pair of the index and the candidate, and reaching the progression's last value ends the scan with match left null. The logic is sound. The problem is the names. z, i2 and i3 say nothing, and the per-branch str2/str4 and next/next2 suggest the two branches differ in more than the matcher.

I'm renaming to isString, step, last, found and next, and using the same names in both branches. Because of that, the existing comment saying the branches differ only in the matcher now shows directly in the code. I considered merging the branches behind one matcher call, but that changes structure, and the String fast path is probably deliberate. A pure rename keeps the risk at zero. found and next can share a name across branches because each is declared inside its own block. step and last are declared once before the branches, so they don't clash.

The edge cases need to behave exactly as now. The range-guard comparisons, including the negative-step form, stay as they are. So do the i == last exit, which returns null on a miss, and the ["ab", "abc"] in "xabc" case, which yields (1, "ab"). A test should pin that ordering for both a String and a non-String CharSequence, along with a miss and ignoreCase matching. The same cleanup is going into ScreenContentLambda's constructor parameters, which become count and flags. No call sites need to change because only local and parameter names move.